In the popup menu, a tap that is released just past the right edge of the last button still counts as a press on a button. It should choose nothing, so that a near-miss never triggers an action the user did not pick.

When a tap is released, ScrollMenu works out the hit button as ((scrollOffset + Game.pointerX) - originX) / itemWidth and stores the result straight into selectedIndex. Nothing checks that value against items.size(). A release a little to the right of the last button therefore gives an index one past the end, and the later code that acts on the selection probably either looks up an entry that does not exist or fires the wrong one. The fix is to reset selectedIndex to -1, the no-selection value, whenever the computed index is at or beyond items.size().

I could instead clamp the index to the last item, but that would turn a miss into a press on "Drop", which is exactly the surprise I want to avoid. A release to the left of originX might also need a guard, but I'm leaving that to a separate look. The test builds a two-button menu, presses just inside the second button and releases 15 pixels further right. It then asserts that selectedIndex is -1 and that the listener received nothing.